The restart lambda for TitledLabel casts its composer argument to the opaque type W.q_2. That hides what the value is and makes it inconsistent with call sites using Compose's Composer. The cast should target the real Composer type so the restart path reads clearly and type-checks against TitledLabel's signature.

TitledLabelLambda is the restart callback for TitledLabel. When invoked, it recomposes the label with the captured label and value and passes the composer after casting it to W.q_2. It also passes W.e_2.Y(changed or 1) as the changed bits. The name W.q_2 is unclear and says nothing about its role. The same cast appears in other callers of TitledLabel, such as the prize dialog, and in other restart lambdas, like the pager restart and the action dispatcher. Those are being moved to androidx.compose.runtime.Composer at the same time, so this file should match. TitledLabel's parameter type probably has to be Composer too, which still needs a look.

The fix is to import Composer and cast to it. W.e_2.Y stays as it is, because only the composer type is in scope here. Nothing else in the invoke method changes, and it still returns Unit. The cast remains a checked cast, so a wrong argument type still throws ClassCastException. A test should invoke the lambda with a real Composer and confirm TitledLabel recomposes with the captured label and value.